When the ringtone selection screen is opened from the ringtone page, songs on the outputs tab have no way to be picked. Their rows hide every action, so a user cannot choose an output there as the alarm or as a contact's ringtone. Those rows should offer the same apply action that other tabs use.

Right now the outputs row's bind hides ivMore, extraAction and extraInfo outright. It never asks the listener's showApplyButton(), so on the selection screen there is nothing to tap to choose the song. The listener interface already has showApplyButton() and onApplyClick(position, song). I should follow those: when showApplyButton() is true, make extraAction visible and wire its click to onApplyClick. That keeps the outputs tab consistent with how the ringtone pages pick songs, and I don't need a separate tap handler on the row. When the listener says no, the row stays as it is now, with everything hidden.

Other places need work too. The outputs fragment probably has to pass the ringtone type to the view model so an apply sets the right kind of ringtone. BaseRingtoneFragment.onApplyClick should return the song as a result when the screen was opened for a contact. A Robolectric test should open the selection screen, switch to the outputs tab and click the row's extraAction. It should then assert that the song becomes the alarm, and that for contacts the ringtone is set for that contact only.